The declare step of the session soda bottom sheet is hard to read and no longer matches the view model it calls. The sheet is driven through unclear one-letter calls, and plain state reads and writes go through small wrapper helpers. The submit call uses older names that the view model around it has moved away from. I want this closure to read in plain terms and to call the view model's current declare operation. The behaviour must stay the same: the sheet closes on both outcomes, and afterwards the success or failure callback runs as it does today.

Right now the closure builds an updated result model from `resultModel`. It takes the amount through `getDoubleValue(amountState)` and the text through `getStringState(textState)`, and it appends this device's id when a device id already exists. It then calls `viewModel.submitTransaction` with `model`, `onBack` and `onError`. `onBack` goes to `launchSheetFlowOne` with `onSuccess`, and `onError` goes to `launchSheetFlowTwo` with `onFailure`. Each flow launches a coroutine that calls `hideRefreshing()`, clears the visible flag through `setVisibleFlag`, and suspends on `state.d()`. On completion it runs the callback only if `state.h()` is false. Nothing in this file says what `d` or `h` mean.

Neighbouring code is moving to the sheet state's named members, `hide()` and `isVisible`. It is also dropping the wrappers in favour of reading and assigning `.value` directly, and the view model's methods are being renamed. So I am aligning this closure with the rest of the code. I will use `amountState.value` and `textState.value` in the model, set `visibleState.value = false` directly, and check `isVisible.not()` in both dismiss helpers. I could keep the wrappers, since other callers may still exist. But direct `.value` access is what the surrounding code now uses, and the wrappers add nothing. Whether they can be deleted depends on remaining callers, which I still need to check.

The submit call becomes `viewModel.declareMatch(result = updatedModel, onValidation = …, onSuccess = …)`. The mapping is the risky part. The validation path has to go to `launchSheetFlowTwo` with `onFailure`, and the success path has to go to `launchSheetFlowOne` with `onSuccess`. Swapping them would quietly invert the outcomes. The order inside each flow must not change: refreshing is hidden and the flag cleared before the suspending hide. That way the UI resets even while the hide is still in progress. The completion handler still fires on both normal completion and cancellation, and it only calls back when the sheet is no longer visible.

A test should cover both paths. A successful declare should call `onSuccess` exactly once, after the sheet is hidden, and never call `onFailure`. A validation failure should do the reverse. The test should also check that refreshing is hidden and the visible flag is false on both paths. Finally, the model passed to the view model should carry the current amount and text values and the device id rule, with the commission and team fields copied unchanged.